Message classes build their "does not extends" error text through a mix of helper classes: some call app.util.Texts, others util.Strings. Route this class-concatenation call, and other text helpers like it, through the one shared helper set that other message classes already use. This leaves a single place to maintain these utilities.

RoutePointsRequest.write rejects any non-null allowedUnknownTypeBase other than RoutePointsRequest.class. It throws a RuntimeException whose message comes from Texts.concatClasses(RoutePointsRequest.class, " does not extends ", allowedUnknownTypeBase). Nothing is wrong with the check itself. The cost is that the message classes reach for the same operation through different utility classes, Texts here and Strings elsewhere. Other classes already go through app.concurrent.Helpers for their toString helpers. So I point this call at Helpers.concatClasses and swap the import. I do this rather than keep Texts as a forwarding shim, because a shim would keep two names alive.

The condition, the type id 290 and the message text stay as they are. Only the owner of concatClasses changes. Other message classes need the same import swap, and the appendThenHelper and appendAndCreateHelper callers move to bindAndCreate. I still need to confirm that Helpers.concatClasses gives exactly the same string as the old helper. A test should call write with an unrelated class and assert the exception message is unchanged.